Feed ads cannot show: the view cache that supplies and reclaims their container still has no real implementation. Nothing gives the feed callbacks a container over the activity's content, and nothing takes it back when an ad closes. A full-screen container needs to attach to the current activity, be reused when free, and be capped at a few cached entries so the feed ad can render, close and show again.

Right now ViewCache declares removeEldestEntry, the public acquire method O000000o() and the release method O000000o(FrameLayout) only as native stubs. The feed success path asks for a container and the close callback hands one back, so the flow has no working body to call. For acquiring, I scan the cached keys for a FrameLayout with no parent whose context is the current activity. If none fits, I create a new one. I refresh its timestamp, add it to android.R.id.content with MATCH_PARENT in both directions, and record it as container with attached set to true. The context check matters because a view built for one activity must not be reused in another.

Releasing detaches the view from its parent if it has one, clears its children (the LycView that holds the ad view), stamps the time, and clears attached only when the view is the current container. The map's eviction returns size() > 3, which keeps the cache small without me writing a separate cleanup. A test should check that the ad view sits in a LycView whose parent is the cache's container, and that a closed ad's container becomes detached and empty.